The first entry filter and the two image/title pair procedures of the mob screen do no real work today. The entry filter always walks an empty list, so its per-row adult test never runs. The pair procedures build their own empty image and title lists, so they pair nothing, and they return the loop's result instead of the list they fill. As a result their behaviour cannot be checked from outside. These procedures should work on row, image and title lists that can be set on the form, and the pair procedures should return the pairs they build.

Right now both copies of the first entry filter end by calling yailForEach over a list they make on the spot with make-yail-list and no items. The per-row procedure, proc$Fn12 in one copy and proc$Fn21 in the other, therefore never runs. The earlier yailForRange over item 2 of the entries global does run, but the adult test on each row is unreachable. The four image/title pair bodies, lambda115, lambda118, lambda159 and lambda162, have the same problem. Each sets $list, $images and $titles to fresh empty lists and then runs yailForRange from 1 to the length of $images, so the loop runs zero times. Each also returns whatever yailForRange returns, so a caller never gets $list back.

The cause is that these procedures read inputs that nothing in this file fills. The entry filter's rows and the pair procedures' images and titles are built inline as empty lists. I want these inputs to come from form globals that a caller or a test can set. That fits how the rest of the file already works: the settings items, links and resolutions lists, the current page's host and the previous URLs are all read as globals through lookupGlobalVarInCurrentFormEnvironment. So I will add three symbols next to those. g$entry_rows holds the entry filter's rows, and g$pair_images and g$pair_titles feed all four pair bodies. Both copies of each procedure read the same globals, so the built copy and the live-testing copy stay in step.

I could pass these lists as parameters instead. But the procedures are called by name with fixed arities elsewhere, and the per-iteration closures read $images and $titles from the frame. Keeping the frame fields and only changing where they are loaded from is the smallest change that keeps both copies working. For the return value, I will run the range loop for its effect and then return frame.$list. That matches what the procedure name says it builds.

There are some edge cases. The lookup falls back to the-null-value when a global is unset, and iterating over it will probably fail. So any existing caller of p$filter_entries, including the current test, now needs g$entry_rows set, at least to an empty list. In the pair procedures the loop bound is the length of $images only. Titles past the last image are silently left out. An image without a matching title makes the select-list-item call fail, and its message names the item number and the list length. I will not change that behaviour, only make it observable.

The test file needs matching updates. The existing p$filter_entries test sets g$entry_rows to an empty list so it keeps passing. The adult filter test gains a second path: it sets g$entry_rows to the same rows and g$entries to lists with no entries. It then checks that p$filter_entries behaves like p$filter_adult_rows. With the stored setting "true" no fifth cell is read. With "false" the short row fails at "item number 5 of a list of length 1".

A new test should pin down the pairing itself. It sets two images and three titles, and asserts that p$image_title_pairs and p$image_title_pairs_2 both return the image/title pairs in order, with the extra title dropped. It then shortens the titles to one and asserts that the failure reads "item number 2 of a list of length 1". That covers the returned value, the loop bound and the index match in one place.